The return-order screen points its load and submit requests at URL constants whose names follow an older, inconsistent scheme. Elsewhere the same receivables-bill endpoint exists under several differently named constants. The screen should use the single agreed name for each endpoint, so one rename or address change reaches every caller.

In loadReturnOrder the screen builds a GET from ConstantValue.RETURN_ORDER_DEFAULT_URL, appends receivablesPlanId, and adds the service space, network id and network type from preferences. The submit path posts the Gson-serialized returnOrder to ConstantValue.CREATE_RETURN_ORDER_URL. The same screen's loadReceivables and submitOrder hit the same receivables-bill endpoints through RECEIVABLES_PLAN_DETAIL_URL and CREATE_RECEIVABLES_URL. Upload calls show the same split, with UPLOAD_FILES in one place and UPLOAD_FILES_URL in another. That duplication is the problem. I'm moving every caller to one camelCase set of names, so here I use getReceivablesBillUrl and createReceivablesBillUrl.

I'm only swapping the constant references. The query-string building, the btn.setClickable(false) guard and the loading dialog all stay as they are. getReceivablesBillUrl must still end where the old constant did, ready for receivablesPlanId to be appended. I still need to check that its value matches what RETURN_ORDER_DEFAULT_URL resolved to. Once no caller references the old constants, they can probably go. A test should pin down that the composed GET and POST addresses match the ones the screen used before.